The SSL handshake message classes use bare magic numbers for several things: header size, message type bytes, expected-message flags, user-auth states, protocol versions and client-auth policies. Examples are 4, 16, 32, 1, 768, 769 and 2. This makes the state machine hard to read and easy to break. The code should use named, shared values instead, with behaviour unchanged.

In the certificate request parser, the code skips the handshake header with a literal 4. It then sets the user auth state to 1 and the next expected message to 32, and reports its own flag as 16. Elsewhere, the server-hello-done check compares against state 1 and policy 2. The client certificate code uses states 2 and 3, policies 1 and 2, and version 768. The client key exchange uses 769. None of these numbers carry meaning at the call site, and a typo would silently break the handshake sequencing. I'll refer to named values on SSLHandshakeContext for message flags and auth states, and on SSLParams and SSLContext for policies and versions. The header size and type-byte names are already available in the message classes.

This must stay a pure rename. Each name has to map to exactly the old value: CERTIFICATE_REQ is 16, SERVER_HELLO_DONE is 32 and AUTH_ST_REQUESTED is 1. The header must stay 4 bytes. Nothing else may change, or the sequencing checks will reject valid peers. A few literal 4s in arraycopy offsets in sibling classes are probably worth a follow-up. Tests should run a full handshake and an abbreviated one, with client auth both requested and not requested. They should confirm that the expected-message transitions and auth states match the current behaviour.